The named arguments used to declare checkout configurations are confusing. `commandName` is really the lookup key, `defaultConfiguration` is really an environment, and `sampleValueDescription` is just a label. Declarations should read clearly, with names that say what each value is, so new entries are easy to write and review.

Today the checkout configuration objects, such as CheckoutItemFalloutAlertMessage and CheckoutOrderCompleteWarning, pass `commandName` for the string key and `defaultConfiguration` for a ConfigurationEnvironment value like Production. Each SampleValue takes `sampleValueDescription` for its human-readable caption. `commandName` suggests an executable command, `defaultConfiguration` hides that the value is an environment, and `sampleValueDescription` repeats its owner's name. Because these are named arguments, I'm renaming the constructor parameters to `key`, `environment` and `label` on BoundaryDelimitedConfiguration (and probably its parent class) and on SampleValue.

I'm not adding aliases or deprecated overloads alongside the old names. That would leave two spellings for the same thing. Every call site still using the old names will then fail to compile, so I need to update all configuration objects together, plus anything that reads these properties by name. Behaviour shouldn't change. A test should confirm each object still exposes the same key string, environment and sample label and value.